When the first-run data download fails, the language page of the intro gives no sign of it. The setup progress bar just stays on screen and nothing tells the user. The failure should be reported to the user and the progress bar should be hidden, so nobody waits on a setup that has already stopped.

Today downloadDatabase only ever posts true to _isDownloadFinished. The MyDownloadListener passed for the data_root zip has an empty onFail, so observers get no signal. SetLanguageFragment sets pbSetup.isVisible = !it, which only reacts to true. I'll have onFail post false, and update the KDoc on _isDownloadFinished to match. I'm reusing that LiveData rather than adding a separate error stream, because the fragment already observes it and a Boolean covers both outcomes. In the fragment, either value ends the progress display, so I hide pbSetup unconditionally and show a long Toast with R.string.setup_failed when the value is false. Retrying still happens only on a later run that finds the zip still missing.

In AppIntroActivityTest, a test should move the pager to the language page (index 7). It should run until the activity's SetupDataViewModel reports false, then assert that pbSetup is hidden and that ShadowToast's latest text is setup_failed. That probably depends on the test host making the download fail, which still needs a look.